When the app starts with an empty song list, it asks the device for its song file and shows the waiting overlay. The file packets that come back are then logged and thrown away, so the song list never fills and the overlay stays up. Startup should receive and apply the song file the same way a manual upload from the drawer menu does.

In onCreate, when App.megaData exists but getSongNameCount() is zero, the code calls dvdMakeFile.sendSetMode(1) and makes view_delay visible. The packet handler only processes a file packet that passes dvdFile.checkMatch when dvdMakeFile.mIsUpdating is true. Otherwise it logs the packet and drops it. At startup nothing sets that flag, so the device's response is ignored. The drawer's item 14 flow works because it starts a proper upload, which probably resets the size and checksum and raises the flag.

I'll copy that upload start into the empty-list branch: after sendSetMode(1), set mFileSize and mFileChecksum to 0 and mIsUpdating to true. I'm not going to relax the mIsUpdating gate in the handler, because that gate is what keeps unsolicited file packets out. I still need to check whether item 14 sets any other state, and whether its code could be shared rather than duplicated. I'll update both comments to match. If megaData is null, nothing changes. A test should check that an empty list at startup leaves mIsUpdating true with zeroed size and checksum, and that incoming file packets are then processed.